In two places where the popup window is set up, the local variable that holds the display height is named `screenhidth`. The misspelling makes the code harder to read and search. It should read clearly as the screen height, next to `screenWidth`, with no change in behavior.

The class sets up `mPopupWindow` in two separate spots. Each spot reads `screenWidth` from the default display, then reads the height into a local `int` called `screenhidth` and passes both to the `PopupWindow` constructor. The value is right; only the name is wrong. It looks like a garbled "screen height", and it sits oddly beside the correctly spelled `screenWidth` field. That makes both blocks harder to scan and harder to find when someone searches for height handling.

I'm renaming the local to `screenHeight` in both places and updating the constructor argument that uses it. Each variable is local to its own block, so nothing else depends on the name and no other file is affected. I'm not touching the `@SuppressWarnings("deprecation")` annotations or the deprecated `getWidth`/`getHeight` calls, because that would be a different change. Since this is purely a rename, no new test is needed. Compiling and confirming the popup still opens at full screen size is enough.